The weather widgets call a helper named LauncherUtils.computeSizeStep to convert temperatures whenever the unit is not Celsius. That name reads like a layout-sizing routine, so anyone reading the weather code cannot tell that a unit conversion happens. The helper should have a name that says it converts to Fahrenheit, so every weather display reads correctly.

Today, updateWeather in WeatherCardView checks the unit in both of its switch branches. When the unit equals "C", ignoring case, it appends the stored reading unchanged. Otherwise, including when the unit is empty, it passes the reading through LauncherUtils.computeSizeStep before adding the degree sign and unit. Other views and tasks use that same helper on the same branch: WeatherView, LabelView, WeatherCardView2, ViewTask and WidgetUpdateTask. Every caller but one in WidgetUpdateTask, which tests for "F" instead, uses it the same way, on a temperature outside the Celsius case, so computeSizeStep is simply a misleading name for a Fahrenheit conversion. I'm renaming it toFahrenheit rather than adding a wrapper. A wrapper would leave the old name callable, and the confusion would survive.

This is a pure rename. The "C" check, the formatting and the null handling stay the same in every caller. The method itself in LauncherUtils has to be renamed, and every call site has to move with it, since the old name will be gone. The javadoc on updateWeather, and the comments in the other classes that mention computeSizeStep, should be updated too. I still need to search the whole project for any remaining references to computeSizeStep. A test should check that a non-"C" unit still produces the same converted text as before, and that "C" and "c" show the stored value unchanged.